The call model list screen, like the other list and home screens, uses a shared helper whose class and method names (i_2, Q, E, M, a0, g0) say nothing about what they do. That makes back handling, title text, tablet column counts, ad loading and screen-view logging hard to read and review. This screen also loads its ads through a different entry point than its sibling screens. I want readable, consistent helper calls here, with no change in behaviour.

Today the fragment's setup does several things through i_2. It registers a back callback with Q that pops the nav stack. It sets the footer title with E from resource 2132017266. It picks 4 or 3 grid columns depending on M. It loads the "banner_list" banner and the "native_category" native ad with a0. It logs "osv_list_model" with g0. The other fragments (FunnySounds, BugInsectList, HomeFragmentV2, SoundList) make the same kinds of calls, and the helper is being renamed across all of them. This screen needs the same treatment: setOnBackPressed, getStringRes, isTablet, loadBannerAndNative and logEvent on AnalyticsUtils, plus the import update.

The awkward part is the ad call. This screen uses a0 and passes requireActivity() and a trailing null. The siblings use b0 with only the fragment, the two placement keys, the banner and the native container. I could keep a separate renamed overload that takes the activity argument. Instead I'm moving this screen onto the same five-argument loadBannerAndNative the others use, because the fragment can already reach its activity and the trailing argument is always null here. Before relying on that, I still need to check in the helper that a0 with a null last argument really behaves like b0, and that nothing depends on the explicitly passed activity.

Everything else should stay the same: the placement keys, the event name, the string resource id, and the 4/3 column split. A test should pin down the column count on tablet and phone configurations, and check that back press pops the stack. It should also confirm that "osv_list_model" is logged once and that both ad placements are requested with the banner and nativeAdsSmall views.